The chat view model's like, send and history calls only accept parameter maps whose values are non-null. Callers holding values that may be absent, such as an optional id, cannot pass them directly. These calls should accept maps with nullable values so callers need no workarounds.

Today messageLike, sendMessage and messageHistory in RobotChatViewModel each take a WeakHashMap<String, Any>. Each serializes the map with Gson into a JSON request body. Because the value type is non-null, any caller holding a nullable value has to filter it out, default it or force-unwrap it before building the map. I want the parameter type widened to WeakHashMap<String, Any?>. I am not keeping the signature and adding a conversion at each call site, which would spread null handling across callers.

The function bodies need no change. messageHistory still writes size = 10 into the caller's map. Gson probably skips null entries by default, so a null value should simply not appear in the JSON rather than being sent as null. That is worth confirming. Callers that build a WeakHashMap<String, Any> explicitly may no longer compile, since Kotlin's mutable maps are invariant in the value type, so I need to check them. A test should build a map with a null value and assert that the serialized body omits that key.